In the revision screen, flash cards can show stale data. If you open one chapter's revision and then switch to another chapter, or the fragment's view is rebuilt, tapping flash cards may reuse what was loaded earlier instead of fetching the current chapter's cards. Several callbacks can also crash. This happens when a title rename succeeds before the list exists, or when the revision MCQ call returns no "results" array. Flash cards should always match the chapter on screen, and these server responses should not take the app down.

The static dataAvailable flag is set once flash cards load, and later taps then reuse keyValueJSONObject instead of calling the server. The catch is that init() already clears keyValueJSONObject to null while leaving dataAvailable true. A rebuilt view can therefore believe data is present when the cached object is gone. The same flag survives a chapter switch, because the update method just overwrites resourceId. A tap after switching probably serves the previous chapter's cards.

I'll reset dataAvailable to false in init(), next to the keyValueJSONObject reset, so the two stay in step. In the method that receives chapterId, I'll compare String.valueOf(chapterId) with the current resourceId before overwriting it, and clear the flag only when they differ. Clearing it on every call would throw away a valid cache each time the same chapter is pushed again, so the comparison matters. It also has to run after the isAdded()/isRemoving() early return, since ignored pushes must leave the state alone. I'll update the field's doc comment to say when the flag resets.

There are two separate crash paths. In the rename success callback, adapter.notifyItemChanged runs unguarded, and adapter can probably be null if the list hasn't been built yet. I'll guard it and still update type. In the MCQ callback, ServerResponseProcessingEngine.getJsonArray may return null, and then the log line throws before the length check, which would throw too. I'll log with String.valueOf and check for null before length. Tests should pin down three things: switching chapters triggers a fresh fetch, the same chapter reuses the cache, and a missing results array or null adapter does not throw.